The generated Moshi adapter for the `Pairings` model is very hard to read and maintain. It calls its reader, writer and helpers through one-letter methods (`b`, `h`, `B`, `F`, `G`, `i`, `e`, `Util.n`, `Util.g`, `Intrinsics.e`, `Intrinsics.d`). Its `fromJson` and `toJson` do not declare the I/O errors that JSON streaming can raise. I want it written against the public Moshi and Kotlin null-check APIs under their real names, with correct signatures, like its sibling adapters. Parsing and serialization must behave exactly as they do today, so existing pairing payloads keep working.

Today `PairedDevicesModels_PairingsJsonAdapter` builds three adapters in its constructor: a strict `String` adapter, a nullable `String` adapter for `userId`, and a `PairingStatus` adapter. `fromJson` opens the object and loops while the reader has more names, dispatching on an index from the options table. Index -1 skips both the name and the value. Every key except `userId` gets a null check that throws a `JsonDataException` naming the field. After the object closes, missing keys are checked in a fixed order, from `vehicleId` through `pairingKeySeed`, and then `pairingStatus`. `toJson` rejects a null value with `Objects.requireNonNull` and then writes all eight names in options order.

The logic is fine. The problem is that every call goes through an opaque one-letter name, so you can't tell what `jsonReader.B(this.options)` or `writer.i("vehicleId")` does without already knowing. The diagnostic strings passed to `Intrinsics.d` already spell out "Util.unexpectedNull" and "Util.missingProperty", which tells me the intended targets. Given the call pattern, `Util.n` is unexpectedNull and `Util.g` is missingProperty. On the reader, `b`/`h`/`B`/`F`/`G`/`d` map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `b`/`i`/`e` map to beginObject, name and endObject. `Intrinsics.e` and `Intrinsics.d` become checkNotNullParameter and checkNotNullExpressionValue. The sibling adapters for `PairingData`, `PairingDataWrapper` and `PairedDevices` get the same renaming, and two of them also import `ViewUtils` from `app.util` instead of `app.ui.utils`. I'll keep this file consistent with them.

One alternative is to leave the short calls in place and explain them with comments. That keeps the code unreadable and leaves the compiler unable to check anything. Another is to hand-write a fresh adapter or switch to reflection. That risks changing the subtle ordering of errors. The lowest-risk path is a one-to-one mapping onto the real API, keeping the control flow, the locals, the switch cases and the diagnostic strings unchanged.

Once the real `JsonReader` and `JsonWriter` methods are called, their checked `IOException` becomes visible. So `fromJson` and `toJson` both need `throws java.io.IOException`, which also matches the abstract methods on `JsonAdapter`. Nothing else in the signatures changes.

Several edge cases have to survive exactly:
- An unknown key must still skip both name and value without error.
- A repeated key must still overwrite, so the last value wins.
- An explicit JSON null for a strict field must fail immediately with unexpectedNull, while a null `userId` is accepted.
- When several keys are absent, the reported one must still be the first in the missing-key check order.
- `pairingStatus` is checked last in the final if-chain, so a payload missing only that field still gets missingProperty for it.
- `toJson` with a null `Pairings` must still throw NullPointerException with the same message rather than writing JSON null.

A test should round-trip a full `Pairings` and compare field by field, and confirm the output key order is vehicleId, userId, pairingId, mobileAppId, phoneName, phoneNumber, pairingKeySeed, pairingStatus. It should:
- parse a payload with an extra unknown key;
- parse a payload with a null `userId`;
- assert that a null `vehicleId` raises a `JsonDataException` mentioning `vehicleId`;
- assert that a payload missing both `pairingId` and `phoneName` reports `pairingId`;
- assert that passing null to `toJson` throws NullPointerException.

The null-value case probably belongs in the other adapters' tests too, once they get the same renaming.